Our network models mark their JSON key names with the annotation unnamed.NameAlias, and the JSON layer probably does not read it. Wherever a Java or Kotlin name differs from the wire key, the value probably never arrives. LiveSportObject's "id" should fill matchProductId, and "usage_spec_id" should fill the private usageSpecId. The same goes for channel names and logos, VOD stream data, and capitalised request keys such as "SessionKey". Every annotated model, Java and Kotlin, should map its declared key under the JSON library we actually use, and comments should name the right annotation.

Right now every mapped field in LiveSportObject carries @NameAlias with the exact wire key. Most keys match their field names, so a reflection-based mapper probably fills those fields even if it ignores the annotation. The purpose of unnamed.NameAlias is unclear, and nothing suggests our parser reads it. Two fields depend on it: matchProductId from "id", and usageSpecId from the snake_case "usage_spec_id". In the other models the same problem probably hits LiveChannelsObject's "name" and "logoUrl", VodDataModel's "streamUrlData", RichIcon's capitalised "Id" and "Url", and the capitalised request keys in LiveSportCdnRequest. Those probably stay null or go out under the wrong key.

I will switch each one to Gson's com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That annotation is the one the parser probably honours. I could instead rename the fields to match the keys. That would break the public fields callers read directly, and it would not work for keys such as "usage_spec_id" in Java naming style. Keeping the keys byte for byte matters. "ErrorMessage", "CmsContentId" and "Id" are capitalised, and one key is snake_case. Gson sets private fields through reflection, so the private usageSpecId needs no accessor change. A missing isFinished or isLive stays null, because the fields are Boolean wrappers. Callers that unbox them still need care.

The same swap goes into every file that imports unnamed.NameAlias, including the Kotlin data classes RichResponse and RichIcon. The KDoc and Javadoc that mention NameAlias need the new name too. For RichResponse, I still need to check whether its default values survive Gson building the object without the constructor. A test should parse a LiveSportObject from JSON with "id" and "usage_spec_id" and check that matchProductId and usageSpecId are filled. It should also serialise a LiveSportCdnRequest and check the exact capitalised keys.